In the mark editor, a message shows as favourited, and gets saved as a favourite, whenever it merely can be linked to a favourite entry, even if it was never marked as one. Only messages that are actually favourites should count. Otherwise every linkable mark turns into a favourite on save, and the editor shows wrong state.

Right now favoriteFlag and the local favorite value in the save path both come from computeFavoriteState() >= 0. The comment there says any non-negative state counts, so the value is true whenever FavoriteStore.canLink holds for the element and message ids. That treats "linkable" as "is a favourite". A new comment should say that only state 1 (linked and a favourite) counts. So a state of 0 probably means linkable but not favourited, and negatives mean not linkable. I'm changing the comparison to > 0 in three places: the constructor, the save-time computation, and the post-save refresh that runs when !markExists. All three must agree, or the flag shown after save would differ from the one stored. I'm keeping computeFavoriteState unchanged and only reading it correctly.

I still need to check that computeFavoriteState really returns 1 for favourites and never a larger positive value with some other meaning. I also need to check whether other callers rely on >= 0. A test should cover three cases. A linkable but non-favourite message opens and saves with favorite false. A real favourite stays true. An unlinkable message stays false.